Flows that want a user to replace their password, such as after a risk warning during login, currently have no way to open the account's change-password screen with the current password already supplied. That screen should then ask only for the new password, show an optional warning tip, and know which flow and which account and site it is for.

IntentFactory already builds intents for other account screens by class or action, for example createPasswordVerifyIntent for the logged-in password check. There is nothing here that opens ModifyPasswordActivity in the HNID app. The login-side code that is about to call it needs that activity opened with the old password it already holds. I'll add one static factory that sets the class name under HnAccountConstants.HNID_APPID and puts the extras SceneId, warning, oldPwd, fromRisk, accountName and siteId. This follows the pattern of the neighbouring builders rather than having each caller assemble its own Intent and repeat the string keys.

The old password is expected to arrive already encrypted, and the factory passes it through unchanged. A warningRes of 0 means no tip. The extra key names must match exactly what ModifyPasswordActivity reads, and that still needs checking. A test should check the component name and every extra value, including the warningRes 0 case and fromRisk set to false.